Two shelf test classes each carry their own private copy of the same grid helpers. One reads the shelf grid into a list of cell names, taking the folder name for folders and the book name for books. The other finds the on-screen cell view for a given name. The copies in ShelfEditTest are identical to those in ShelfBooksTest, so any change to how shelf entries are named or located has to be made twice, and the two can drift apart without anyone noticing. Keep one shared definition that both test classes use, with no change to what the tests check.

ShelfEditTest has private names() and cellOf(String) methods that read the grid field. names() walks grid.getAdapter() from 0 to getCount(), casts each item to BookShelfManager.ShelfEntry, and adds entry.shelfItem.className when BookShelfManager.isFolder(entry) is true, otherwise entry.book.name. cellOf looks the name up in that list, asserts the position is at least 0 with the name as the message, and returns grid.getChildAt(position - grid.getFirstVisiblePosition()). ShelfBooksTest has the same two methods line for line, also private and also bound to its own grid field.

The duplication has a plain cause: each helper reaches for an instance field, so neither class can call the other's copy. To share them, the grid has to become a parameter. I'm turning the ShelfBooksTest versions into package-private static methods, names(AbsListView grid) and cellOf(AbsListView grid, String name), keeping their bodies apart from the new parameter. ShelfEditTest then deletes its copies and calls ShelfBooksTest.names(grid) and ShelfBooksTest.cellOf(grid, name). AbsListView is a wide enough type because the helpers only use getAdapter, getChildAt and getFirstVisiblePosition.

I could instead move the helpers into a new test utility class, which is probably the tidier long-term home. For now ShelfBooksTest already owns them and ShelfEditTest already calls ShelfBooksTest.find for the dialog's EditText, so calling static helpers on that class follows what the code already does. I'd rather not add a file just for two methods.

Behaviour has to stay exactly the same. cellOf still fails with the missing name as its message when the name isn't in the adapter. It still indexes children relative to the first visible position, so it can return null for a cell that has scrolled off screen, as it did before. Adapter order is still what the assertions compare against, so checks like the "Kept", "Box", "Last", "Middle" ordering after reading a book mean the same thing. names() still reads the whole adapter, not only the visible children.

Other call sites need the same update. In ShelfEditTest these are the placeholder bitmap drawing for "Here" and "Gone", the folder-rename and read-order assertions, tap(), and longPress(), where both the pressed cell and the drop target come from cellOf. In ShelfBooksTest, every names() and cellOf(name) call, including tapBook and the sort-by-name assertions, has to pass grid. Once ShelfEditTest no longer uses List or ArrayList, those imports may be unused; that still needs a check.

No new test is needed. The evidence will be that both classes compile and their existing tests still pass, since every assertion compares the same names in the same order as before.